The setter names in the route response converters are hard to tell apart. "ChildSetter" and "ChildSetter2" say nothing about which builder each one fills, so the two are easy to swap by mistake. Each name should say what its setter is for, so the call sites read correctly and stay correct.

In RouteResponseBuilder, two branches call ProtoConverters.buildStep with a setter. The branch that sets update.title wraps countBuilder in ChildSetter2. The branch that sets place.name wraps placeBuilder in ChildSetter. The suffix "2" tells a reader nothing, and the plain name sits on the place-specific path, which is backwards. I'm giving the place variant a descriptive name, PlaceChildSetter, and letting the general one take ChildSetter. I'm renaming rather than adding a third class because nothing about behaviour should change. Each call site should still build the same setter logic over the same builder. Only the names move.

Because the old ChildSetter name goes to the other class, this is a two-step rename, and a half-done one would compile but quietly swap behaviour. So every other user of both classes in the project still needs a look and must be updated in the same step. A test should pin down that the countBuilder path and the placeBuilder path give the same output as before. The categoryBuilder.r() follow-up after each call stays as it is.